KeyboardActionHandler depends on Compose calls with unclear names, like focusManager.l(...) and softwareKeyboardController.b(), and it implements KeyboardActionScope directly. A Java class cannot easily override the default keyboard action that way. The handler should call the real moveFocus and hide APIs by name and fit KeyboardActionScope through a Java-friendly base, so that Next, Previous and Done keep working after upgrades.

Right now the handler implements KeyboardActionScope itself. For imeAction 5 it moves focus with focusManager.l(2), and for the branch just before that it calls l(1). For action 7 it hides the keyboard with softwareKeyboardController.b(), but only when that controller is non-null. These one-letter names are unclear and will break as soon as the library's member names change. Also, KeyboardActionScope's defaultKeyboardAction takes an ImeAction, which is awkward to override from Java. I am moving the handler onto a Kotlin abstract base, KeyboardActionScopeBase, which turns the ImeAction into an int code and calls onImeAction. The handler probably needs that exact signature, so its existing dispatch method has to be checked against it. Focus moves go through a small Kotlin helper, FocusMoves.moveFocus, which maps 1 to FocusDirection.Next and every other value to Previous. I do this instead of building FocusDirection in Java, because the direction values are inline classes that Java can't construct cleanly.

The null checks and the uninitialized-focusManager throws stay as they are. The ImeActions.code mapping still needs a look, to confirm its numbers match the branches here. Tests should pin down three things. The Next action should call moveFocus with Next. The Previous action (5) should call it with Previous. Done (7) should hide the keyboard and report the action as handled only when a controller exists.